The Hilt fragment bases, including HiltDialogBaseFragment, still build their context wrapper by constructing ThemeHost directly and type the stored componentContext as ThemeHost. Hilt already provides a factory on FragmentComponentManager that produces the fragment context wrapper. I want these bases to get their wrapper from Hilt in initContext and onGetLayoutInflater, the same way across all of them, and to stop depending on the app's own wrapper class. That would let ThemeHost be retired or changed without touching every fragment base.

Right now HiltDialogBaseFragment creates `new ThemeHost(context, this)` once in initContext and caches it in componentContext. It also wraps the inflater in a fresh ThemeHost in onGetLayoutInflater. onAttach(Activity) reads componentContext into a ThemeHost local and asserts through FragmentComponentManager.findActivity that the wrapper still points at the same activity. The problem is only the coupling. Hilt's FragmentComponentManager.createContextWrapper already builds the wrapper these bases need, and hand-constructing ThemeHost duplicates that. I'll call createContextWrapper in both places. Because it probably returns a plain ContextWrapper and not ThemeHost, the field and the onAttach local have to be widened to ContextWrapper, and the import added. findActivity takes a Context, so the retained-fragment check keeps working unchanged. The lazy-once rule in initContext and the contextReady computation stay as they are.

The same edit has to go into HiltFragment, HiltOtpBaseFragment, InjectableFragment3 and BaseHiltFragment. Comments that name ThemeHost should say FragmentContextWrapper instead. Any code that reads componentContext and relies on ThemeHost-specific members would stop compiling, so I still need to search for such uses. ThemeHost itself may then become unused. A test should confirm that getContext() and the inflater's context are the Hilt wrapper, that findActivity on that wrapper resolves to the attaching activity, and that attaching to a different activity still throws the "onAttach called multiple times" state error.